In HaImageStatusTask, the raw server response to the confirm request is held in a variable called `_result`. The leading underscore is odd, and the name is easy to mix up with `resultarray` and `confirmResult` nearby. It should get a clear name, matching how the other background tasks name their server replies, with no change in behaviour.

The task posts the form with HttpUtils.postForm and strips the BOM with StringToolkit.stripBom. It logs the text and returns `resultarray` early, with `resultarray[0]` set to 0, when the text is null or empty. Otherwise it feeds the bytes into a ByteArrayInputStream for XML parsing. The local holding the text is `_result`. That reads like a field convention, and it sits next to `resultarray` and `confirmResult`, which are the actual outputs. I am renaming it to `reply`, the name AddCommunityTask uses for its fetched text in the same cleanup. This is a purely local rename. The other option would be a more specific name such as `confirmXml`, but matching the other tasks is more useful.

Every use has to move together: the log line, the null/empty check, and `getBytes()`. The log tag and message text stay as they are, and the early-return path is untouched. Nothing outside the method refers to the local, so there is no behaviour to pin down beyond checking that it compiles. An existing test of the empty-reply path, if there is one, should still pass.